In the Q&A list screen, once the last page has loaded, scrolling to the bottom again makes the list fetch and append that same last page a second time. Rows show up twice. After the final page, further scrolls should add nothing, and switching tabs should still page normally.

WendaListPageAsyncTask appends the fetched rows to listItems in onPostExecute and calls notifyDataSetChanged. Nothing stops the scroll-to-end handler from asking again when the current page number equals the total page count. The page counter probably moves forward only while pages remain, so on the final page a later scroll reloads it and duplicates rows. My fix is to capture the Page from getPage() when the task is created. After a successful load, if page.getPage() equals page.getTotalPage(), I set it to getTotalPage() + 1 so the "more pages?" check fails. I still need to confirm how the scroll listener compares against the total. I capture the page at construction rather than reading it later, so a tab switch during the load doesn't change which counter gets bumped. I also need to check that switching tabs resets the page, so the "all" tab can page again afterwards.

A test should load through to 12 rows and scroll to the end once more. It should check that the footer shows and then hides, drain AsyncTask.SERIAL_EXECUTOR and the main looper, and assert the list still has 12 rows with row 11 unchanged. Then it should switch tabs and go back to "all", expect 10 rows, and check that scrolling loads up to 12 again.